The shared base library's helper APIs have been consolidated. LogHelper has moved into a log subpackage, the display conversion helpers now live in DensityUtils, and the duplicate "2"-suffixed resource accessors on ResourceUtils (getString2, getColor2, getDrawable2, getStringArray2) are no longer the ones to use. MediaContainerView and several other screens still reference the old locations and names, so the app does not build against the updated library. These call sites should move to the consolidated API with no visible change to stroke widths, handle sizes, text size, or the drag-to-delete label.

The view's paints and dimensions are built from the base library at construction time. boundPaint, accentPaint and circlePaint set strokeWidth through DisplayUtil.dpToPx(App.getContext(), …). handleRadius, touchRadius and dashWidth are computed the same way. The text paint's size comes from DisplayUtil.spToPx(App.getContext(), 15f). The companion object's dragToDeleteText reads ResourceUtils.getString2. The imports point at com.android.absbase.helper.LogHelper and com.android.absbase.utils.DisplayUtil. The library now exposes LogHelper under helper.log and density conversion through DensityUtils, so those references have to follow.

For the dp conversions I switch to DensityUtils.dpToPx and keep passing App.getContext(). The values stay the same: 1f and 2f for strokes, 20f and 14f for the radii, 2f for the dash. dashWidth still feeds the DashPathEffect interval array, so I only touch where it is computed.

The sp conversion is different. DensityUtils.spToPx takes only the value, so the context argument goes away and the call becomes spToPx(15f). I could wrap or keep the old DisplayUtil signature, but the aim is one consolidated helper surface, so I call the library directly. One thing to confirm is that the context-free spToPx reads the same font scale the old version did. Otherwise the 15sp centred text would render at a different size. The same applies to dpToPx: I should check it still returns Float, because strokeWidth and the radii are used as floats.

The resource accessor follows the same pattern as the other screens. Calls go from getString2 to getString. CarouselView also moves from getColor2 to getColor, CutoutEditActivity from getDrawable2 to getDrawable, and FeedbackActivity from getStringArray2 to getTextArray. dragToDeleteText is evaluated once, when the companion object initializes, so it still captures the locale in effect at that moment. I am not changing that timing.

Other files need matching edits. CarouselView and FeedbackActivity replace dpToPixels and dp2px with DensityUtils.dpToPx. CutoutEditActivity drops a DimensionUtil import. The remaining references to the old names elsewhere in the project also need a search. A compile is the main check, since any missed old name fails to resolve. Beyond that, a test or screenshot comparison should pin that the bound, accent and circle stroke widths, the handle and touch radii, and the dash width match the previous pixel values at a couple of densities. It should also check that textPaint.textSize equals 15sp at the current font scale, and that dragToDeleteText matches the drag_to_delete string.